In the big-files list adapter, the field that holds the user's current selection is named as though it held row positions. It actually holds File objects and is compared by path. The misleading name makes the selection logic harder to read and invites mistakes, such as someone treating entries as indexes. The field's name should match what it holds. The behaviour of selecting, toggling, displaying lock icons and the public getSelectedFiles accessor must stay exactly as it is.

The adapter keeps an ArrayList<File> called selectedIndex. The doc comment above it says a File for the same path counts as selected, and that the click toggle adds a file only when it is absent. onBindViewHolder checks contains(file) to choose between the lock and unlock drawables. The click handler in the view holder checks the file at getAdapterPosition() and removes it or adds it. getSelectedFiles() already returns the list under a name that describes its contents. The field name is the only thing suggesting positions, which is wrong, since no integer index is ever stored.

I'll rename the field to selectedFiles, matching the accessor. Its uses are the declaration, the getter's return, the contains check in bind, and the contains/remove/add trio in the click listener. I could instead change the list to hold positions, as the old name hints. That would be worse: positions shift when the files list changes, while File equality by path stays stable. It would also break getSelectedFiles() callers, who expect File objects. The field is private, so a pure rename affects nothing outside this class. Callers of getSelectedFiles probably need no change, though a quick search for the old name elsewhere is still worth doing.

Edge cases are untouched. The NO_POSITION guard still returns early, and selectionClickListener is still notified after the toggle. A test should confirm that tapping a row adds its file to getSelectedFiles(), a second tap removes it, the bound icon follows membership, and the returned list is still the live one.